When an upload is parked for a later retry, it is registered in the shared pending-uploads map and then a delayed retry message is scheduled. These two steps can interleave with other threads touching the same map, leaving registration and scheduling inconsistent. Parking should happen as one consistent step.

Right now, when an upload cannot go out and is parked, the code takes a fresh id from requestIdGen, calls pendingUploads.put(requestId, UpLoadHelper.this), builds a Message from uploadHandler, sets msg.obj, and calls sendMessageDelayed with retryDelayMs. The id generator is atomic, but the map is not guarded here. Other code probably reads or drains pendingUploads, for example when the network comes back or when the handler fires. That code could run between the put and the scheduling and see an entry whose message does not exist yet. If the map is a plain HashMap, concurrent puts could also corrupt it.

I'll wrap the put and the scheduling in synchronized (pendingUploads) so they form one unit. Swapping in a concurrent map would make the put itself safe, but it would not keep the put and the send together. This only helps if every other access to pendingUploads also locks on the same object, and that still needs a look. The id stays outside the lock because getAndIncrement is already atomic. A test should park uploads from several threads while another thread drains the map, and check that every entry has exactly one scheduled retry.